SVG pictures whose coordinate origin is not at zero are drawn in the wrong place whenever the zoom is not 1, and the clip area is shifted by that origin too. The picture should line up with the node's bounds at any zoom.

Today the paint code subtracts the SVG origin (svgx, svgy) straight from translateX and translateY. That offset then feeds both the paint rectangle, which is used to limit the clip, and the translation applied before transform.scale(zoomX, zoomY). Because the translation comes before the scale, it works in unzoomed units. The SVG origin, though, is in SVG units, so subtracting it unscaled is only correct at zoom 1. The paint rectangle is also wrong: it should start at the shape bounds (sx, sy), but it is pushed by the SVG origin, so the clip no longer matches where the shape sits.

My fix is to keep translateX and translateY as the bounds position, so paintRect and the clip stay at sx, sy. Only when building the transform do I subtract svgx * zoomX and svgy * zoomY. I choose this over pre-dividing offsets or reordering scale and translate, because it keeps the existing transform order and its comment valid. When svgx and svgy are zero, nothing changes. A test should render an SVG with a nonzero origin at zoom 1 and at zoom 2, and check that the content and clip both line up with the node bounds.